The chat font size setting is stored but never applied. Picking a larger size in settings leaves messages in a chat room at the same size. A room opened after the change should show its messages at the chosen size, and a long message must not push its timestamp onto a second line. The existing test only checks the stored value, and it should check what the room shows.

Today the settings job test runs the whole font-size step file and then asserts only on OptionStorage's stored value. That passes even though ChattingView never reads it, so the test cannot catch the missing behaviour. To test what the user sees, I need the app stopped partway. The test should read a message's text size, let the remaining steps change the setting and come back, then read it again. That is why JobTest gets a runUntil helper. It runs the step file up to the first occurrence of a given line, here "back", and returns that line plus the rest for steps. indexOf returns -1 when the line is missing, and subList then throws, which fails loudly enough.

I also need a shown helper. It searches the top activity's decor view for views carrying a given text and returns the TextView with the given id, and it raises an AssertionError if none matches. Matching the text finds the right row among many rows that share an id. The test should check that the text size grows and that the time view beside a long message stays on one line. That check needs native graphics mode so that text widths are real.